ServiceManager starts and stops the push service with an implicit, action-only intent. Modern Android rejects implicit service intents, so the push service can fail to start or stop. The intents should be restricted to the app's own package so that start and stop reliably reach this app's service.

Today ServiceManager.startService and stopService both build their intent with PushService.getIntent(), which probably carries only an action. They hand it straight to context.startService or context.stopService. Android refuses implicit intents for services from Lollipop on, and an action-only intent could also resolve to another app declaring the same action. The fix is to call setPackage with context.getPackageName() in both methods. I could switch to an explicit component for PushService instead. But setPackage keeps getIntent as the single source of the action and still makes the intent explicit enough for the platform.

Both methods need the change. A stop sent with an implicit intent would fail the same way, leaving the service running. In PushServiceTest I'll add a Robolectric test. It calls startService and then stopService on a ServiceManager. It then reads the next started and next stopped intents from the shadow application and checks that each carries PushService's action and the app's package name.